The global sound on/off field on GlobalPaperToss is misspelled as SOUN_STATE, and every scene, the main menu and the tests refer to it under that name. It should be spelled SOUND_STATE everywhere. Sound behaviour must stay exactly as it is: 0 still mutes music and effects, and 1 still enables them. The point is to make the code readable and searchable.

In PubScene, playSound, repeatSound and stopSound each return early when GlobalPaperToss.SOUN_STATE is 0. The throw-track code plays a track sound only when the state is exactly 1 and nState[0] is nonzero. The logic is fine. The only problem is the misspelled field name, which appears in every scene class, in PaperToss's menu toggle and in the test setup. I'm renaming it to SOUND_STATE rather than adding a correctly named alias, because an alias would leave two names for one piece of state and nothing would force callers to move to the new one. A straight rename lets the compiler catch every stale reference.

The rename has to land everywhere at once. That means the declaration in GlobalPaperToss, PubScene, the other scenes, the sound-sprite toggle in PaperToss, and PaperTossTest. Any leftover reference breaks the build, so a full compile is the real check. I also need to grep comments and any persisted preference keys for the old spelling, and I should probably check whether the value is saved under its field name anywhere. The existing soundButtonTogglesTheSound test already checks the 0/1 toggle and whether the music plays. It only needs the new name, and it should still pass unchanged in meaning.